If location permission is granted only after the stationary monitor has started, the monitor never begins receiving GPS updates. The tick stops reporting a problem once permission and the GPS provider are available, but no location fixes arrive until the monitor is restarted. Once permission is granted, the monitor should pick up GPS on its own.

Right now start() registers for GPS updates with requestLocationUpdates inside a try block. When that throws a RuntimeException, most likely a SecurityException because permission is missing, the code calls policy.unavailable() and still posts the tick, so the problem keeps being reported. Later, once location is non-null and the GPS provider is enabled, the tick clears problem to "" and carries on polling the modem. It never attempts the registration again, so the locations listener gets nothing.

I want a flag recording whether registration succeeded. start() sets it only after requestLocationUpdates returns without throwing. The tick checks the flag on the branch where the provider is enabled and registers once, with the same provider, interval, listener and main looper as start(). That beats re-registering on every tick, and it keeps the single-registration path unchanged when permission was there from the beginning. A test should start the monitor without permission, then grant it, and check that requestLocationUpdates runs exactly once. Whatever unregisters the listener on close probably needs a look to confirm it still behaves correctly.